The account profile stores its three point balances (available, total credit, total debit) as Long. The rest of the app works with these values as Integer. The profile model and its Realm accessor contract should expose these balances as Integer, so callers stop converting.

Right now the proxy interface for AccountProfile declares realmGet$ and realmSet$ for availablePoints, totalCreditPoints and totalDebitPoints with Long. The model class and the generated proxy match that: the getter casts getLong to long, and the JSON path reads json.getLong. I want these balances to be Integer end to end. That means the field types, the public getters and setters, the interface accessors and the proxy all change together. If I changed only one of them, the others would stop compiling.

Realm still stores the column as an integer, and the proxy still calls getLong. So the proxy narrows with an (int) cast, and the JSON import switches to getInt. A value above the int range would be truncated by that cast. Null handling stays as it is. A test should check that a round trip through JSON and Realm preserves the values, including null. Callers that expect Long probably need a look.